Logging is split across several helper variants (print, info, debug, warn, debugWithTag, d), so callers pick levels and tags at random. We want a single debug-level logging call used everywhere. The video player's touch callback method also needs a clearer name.

Right now, when the video surface is touched, `VideoTouchCallback.onTouch` logs the current play position through `LogUtils.print`. It then saves that position with `JZUtils.saveProgress` and posts a `goods_detail_picture_clicked` `MessageEvent` carrying the mute flag. The logging helper is being reduced to one debug-level `log` method, with an optional tag. Once that happens, `print` and its siblings no longer exist, so every call site has to move over.

I'm also renaming the callback method on `TMVideoPlayer.OnTouchCallback` to `onSurfaceTouched`, so this override must follow. I still need to check the interface itself. Kotlin users like `KnowledgeProvider` pass a lambda, so the rename probably doesn't affect them.

I'm keeping the body as it is. The position is still read separately for the log and the save, so the two values may differ slightly.

A test should confirm that a touch still saves progress under the fragment's URL and posts the event with the correct mute value.